In the staff search list, tapping a job row under a staff member does nothing, so the user cannot be selected from there. Recycled rows also show stale state: job and org text from a previous item stay when a staff member has no jobs, the arrow can show wrongly, and the expanded/collapsed state leaks between rows. Tapping a job row should select its staff member, and each row should render cleanly.

The child adapter is wired with setOnItemChildClickListener, which only fires for views registered as clickable children, so a plain tap on a job row never sends the StaffSelectEvent with the parent's userId and username. The fix is to use setOnItemClickListener, which matches the stated intent that any job row selects the parent user. I keep the same event payload, with no job passed.

The other problems come from view recycling in the convert step. tvText1 and tvText2 are only set when orgJobInfos is non-empty, so an empty list keeps old text. I clear both in an else branch. The arrow check uses size == 1, so an empty list leaves ivSelected with whatever visibility it had. Changing it to <= 1 hides it for zero or one job. The llSelected toggle changes rcChild visibility and the arrow image, so I reset each row to the expanded default: rcChild visible and the ic_wo_down icon, which means expanded. A test should check that an empty-job row shows blank text and no arrow, and that a reused row starts expanded.